FormCalc/JavaScript functions that depend on a locale, such as the formatting and number/date helpers, currently take their locale from the JVM when the script gives no locale argument. On a German JVM, a form authored for en_US therefore renders with German conventions. When no locale is passed, these functions should use the locale that applies to the form. That is the configured default locale if one is set, and otherwise the locale of the node running the script. The point is that output does not depend on the machine.

Today the private locale(name) helper passes null straight to the locale resolver's getLocale when no name is given. The format function also hands null as the locale to FormatResolver.resolve. With null, the resolver probably falls back to the JVM default. So scripts behave differently from field formatting, which respects the form. The ambient locale I want is the configured default locale when one is set, since formatting already uses that as an override. If there is none, I use the "locale" attribute on the current node's template, taken from the flattener context. I pick the config's getDefaultAcrobatLocale first so that scripts match formatting. I check for a null config resolver and a null current node, and when there is neither a configured default locale nor a current node I pass null as before.

In the format function I stop passing null and pass xfa.locale(null).getName() instead. The picture is then resolved against the same locale the other functions use. I still need to confirm that the locale resolver never returns null for a null or unknown name, or getName would throw. Inheritance of "locale" from ancestor subforms is not handled here. Reading only the node's own template attribute might miss an inherited value, which is worth checking. For the test, I run the FormCalc scripts form with the JVM default set to Locale.GERMANY and restore it in a finally block. The test then asserts that the en_US output is unchanged: "666.00", "14 February 2024", and comma-grouped numbers like "368,075.16".